The splash screen's interstitial-ad code calls the ad and its listener through short, unclear method names (a, b, c) that do not say what they do. It should use the readable ad SDK method names, so the ad flow before the next screen is easy to follow and maintain.

Right now showAdThenProceed checks that interstitialAd is non-null, calls a() on it, and checks that "is_ads_removed" is false. If all hold, it calls b() and sets an AdListener whose c() override calls super and then openNextScreen. Reading it, a() is clearly the "is the ad ready" check, b() shows the ad, and c() is the close callback. The same unclear names show up in the other ad-showing screens, which I am moving to isLoaded, show and onAdClosed, along with readable action-bar and fragment calls. So I should do the same here for consistency. I rename the calls only.

The condition, the order of show and setAdListener, and the openNextScreen call on close all stay as they are. The else path sits below this block, and I need to check it still proceeds directly. A renamed onAdClosed must actually override the SDK method, or the next screen never opens. Adding @Override would catch that at compile time. A test should check that closing the ad leads to openNextScreen and that, with ads removed, no ad is shown.